The image view misbehaves in three ways. Some images are fitted along the wrong side and still spill past the view: an 800×1400 bitmap in a 400×800 view overflows sideways. Fast drags lose movement when several move events arrive before the view redraws, so the image lags the finger. Pinch-zooming past the upper or lower limit still lets the picture grow or shrink beyond the cap. The image should always fit inside the view, follow the finger exactly, and stay within its zoom limits.

The fit decision compares pixel overflow: it checks whether `imageWidth - viewWidth` is greater than `imageHeight - viewHeight`. That is the wrong measure. An 800×1400 image in a 400×800 view overflows by 400 across and 600 down, so it is fitted by height at about 0.57. That leaves it wider than the view. What decides the limiting side is the ratio of image to view. Across it is 2 and down it is 1.75, so the image has to be fitted across at 0.5. I compare `(float) imageWidth / viewWidth` with the height ratio, and I update the worked example in the comment to match.

For dragging, each move event overwrites `deltaX` and `deltaY` with the latest step. Any steps that arrive before the next draw are lost. I make the deltas add up, and then reset them to zero where the translation is applied, next to where `offsetX` and `offsetY` are set (probably `drawTranslated`). Without that reset, the sums would be applied again on later redraws. The first move after a release still contributes nothing, because `lastX` and `lastY` are set to the current point first.

For zoom, when `scale` goes over `baseScale * 4` or under `baseScale`, only `scale` is clamped. `scaleRatio` probably still carries the unclamped step into the matrix. I scale `scaleRatio` by the same correction factor so the two stay consistent.

A test should fit an 800×1400 red bitmap in a 400×800 view and check that rows 50 to 750 are red. Drag and zoom tests would also be useful.